On the login screen, after the phone number is submitted, the app can move to the code-entry screen even when the request failed. Some failures are silently ignored, and the entered phone number is lost when the activity is recreated, for example on rotation. Failures should always be reported, and the flow should continue only on success with the number kept.

Right now `phoneNumber` is a plain activity field, so recreating the activity after a configuration change or process restore resets it to null. The code screen would then get a null "phoneNumber" in its bundle. I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Handing it to the view model would also work, but the bundle is the smallest fix and also survives process death. I read it back early, before the observers are set up, in case an emitted result already needs it.

In the result handler, the check on `supportFragmentManager.fragments.first()` only asks whether the phone fragment is the first fragment added, so the code fragment opens even when `it.error` is set. I'll add an `it.error == null` condition to that check. The `when` over the error handles only specific cases, so any other error type drops through and nothing is shown. A `null` branch that does nothing plus an `else` that calls `handleError` closes that gap. A test should check three things: an error result does not open the code screen, an error of any other type reaches `handleError`, and the phone number survives recreation.